The test fixtures now seed check-task data from preset rows, and those rows use full 19-digit ids. The reminder-level test still updates check-task entries by the old short ids 1103 and 1105. That update matches nothing, so the test no longer checks that reminder-level items only warn.

Today itemsOfReminderLevelOnlyWarn runs std-cost-check.sql and then sets flevel to '1' for the rows in t_cad_checktaskentry whose fentryid is 1103 or 1105. The test then expects two results, "783171495684879360 1" and "1386837260686595072 1", meaning both items only warn. The preset check-task rows now carry long ids. The related test setup already points at parent fid 1900000000000000011 instead of 11, which fits this. So the short entry ids probably match no row. The levels then stay as preset and the test asserts against the wrong state.

I plan to target the preset entries by their full ids, 1900000000000001103 and 1900000000000001105. These are the purchase-price and resource-rate items of cad_stdcalcnew in app sca. I also want a comment saying which entries these are, because the raw ids mean nothing on their own. I could select the rows by fcheckitemid instead, but the preset entry ids are fixed, so addressing them directly is simpler. I should still confirm that these two entry ids really exist in the preset data. The assertions on the result rows and the warned status stay as they are.